In the SDK bridge class, a few parameter names are misleading. The permission callback's parameters suggest the user should exit and that the list holds only denied permissions. The version getters call their Context "content". Rename them so readers and IDE hints show what they really hold.

The permission callback passed to execute overrides onFinished with parameters named shouldExit and deniedPermissions. The body I can see never reads them; it goes straight into AppManager.getInstance().initSdk. The names still say more than the code backs up. I'll rename them to success and permissions, which are more neutral. The meaning of the boolean should still be checked against KPermissionActionAbs. getVerCode and getVerName each take a Context named "content", which is a typo, and pass it to ConfigHelper. Renaming it to context matches how the rest of the class names that parameter.

These are pure renames of parameters. They do not change signatures as seen by callers, since Java overrides and calls match on types and not parameter names. So nothing else in the project needs updating, and no behaviour changes. A test would only need to confirm that the version getters still return ConfigHelper's values and that SDK init still runs after the permission request finishes.